The spot order detail summary no longer compiles. It reads `isMarketOrder` and `isMarketBuyOrder` on the order as properties, but the order model now exposes them as functions. The screen needs to build again and keep showing the market/limit tag and the correct amount currency label.

`SpotOrderDetailSummary` chooses the tag text ("market" or "limit") from `order.isMarketOrder`. It chooses which currency goes into the amount label, `order.frm` or `order.to`, from `order.isMarketBuyOrder`. Both are used as property reads. On the order type they are now probably member or extension functions, so these accesses no longer resolve. Other call sites in the project are being updated in the same sweep, such as the `parseDouble` to `toDoubleOrZero` rename in `SpotViewModel`. I only need to change these two reads into calls. I could add property wrappers on the model to keep the old syntax, but that would leave two ways to ask the same question. Calling the functions directly matches where the API is heading.

The behaviour should not change. A market buy still labels the amount with `frm`, and every other order uses `to`. The tag still depends only on whether the order is a market order. Any other screens that read these two names as properties still need checking. A test should cover three cases and check the tag and amount label for each: a market buy, a market sell and a limit order.